In AuthUtil, the meta-data lookup helpers getHostMetaInt and getHostMetaString call their parameter "mataName", and their Javadoc repeats the misspelling. It reads as a typo, shows up in IDE hints for callers, and makes the code look careless. The parameter and its docs should read "metaName" so they plainly match the "meta-data" concept they describe. Behaviour must not change.

Both helpers take a context, a package name and a meta-data key. They fetch the ApplicationInfo with GET_META_DATA and read the key from metaData: as an int, with -1 when metaData is null, or as a String, with null when it is null. The key parameter is spelled "mataName" in the signature, in the @param tag and where it is passed to getInt or getString. I rename it to "metaName" in all three places in each method. Java parameter names are not part of a method's call signature, so callers passing arguments by position are unaffected. The public method names stay as they are, because renaming those would break callers for no gain.

Edge cases are unchanged. The null-metaData fallbacks and the NameNotFoundException handling stay exactly as they are, and the int variable keeps its name hostSdkVersion. While I am cleaning up names, the isNotchAtMI helper uses a local called "is", which is a poor identifier. I rename it to "special" to match the "is_special_screen" setting it reads, and its logic does not change either. There is no new behaviour to test. The project compiling is the real check, plus, if there are existing tests for these helpers, confirming they still return -1 or null when metaData is absent.